The conversation screen and the outbox still refer to helpers that nothing defines, so the module does not compile. Three behaviours are missing. Scrolling to the top of a conversation does not fetch older messages. The newest page of a conversation is not kept in the local store. The "send what's left in the outbox" action has nothing behind it to send the backlog and then clear its busy indicator. I want all three working: older pages load on scroll without duplicate requests, the newest page is cached, and the busy indicator always resets, even when sending fails.

The callers already exist. FlagLauncher's non-zero mode sets its flag to true and starts a FlagCoroutine with the owner and that same flag. LoadCoroutine now implements suspend (Any?) -> Any? instead of the SuspendLambda form. It takes a LazyListState, a ConversationState and an Account<Any?>, and it has a (sync, index, before, pageState) path for older pages. ConversationState gains loading, setLoading, replaceAll, a two-argument merge and recordPage. What is missing is the small set of types these pieces expect, so I am adding them next to VoiceMessages in this file.

For paging, I will write a FlowCollector<Int> that receives the first visible index. It returns early if the index is above 3, if hasOlder is false, or if busy is already true. Otherwise it sets busy, calls setLoading(true) and runs LoadCoroutine with the id of the first held message as before. Busy is cleared in a finally block, so a failed request cannot leave paging stuck. The collector never calls setLoading(false). That probably happens inside LoadCoroutine, but I still need to confirm it. If no messages are held, before is null. I need to check what LoadCoroutine does with a null before on its older-page path.

FlagCoroutine calls owner.syncBacklog() inside a try block and sets flag.value to false in finally, which covers the requirement that the indicator always resets. CachePageTask writes a JsonElement under the key "page.<conversationId>". The value holds the page's messages as their json and a "has_items" boolean. The remaining pieces form the versioned-store and update-loop scaffolding that other code refers to. DataCache.tryUpdate replaces the current value only when the stored version is strictly lower, and a missing value counts as -1. An equal version therefore keeps the existing entry. UpdatePipeline tracks running and lastFailure as Compose state. Its start, handleFailure and finish helpers change those two values in the obvious way. UpdateChannel.receive returns null when the channel is closed, which makes a null that was actually sent look the same as the end of the stream. Callers need to be aware of that.

The existing code points toward a different approach: giving each helper the create/invokeSuspend state machine that LoadCoroutine used to have. I am not doing that, because LoadCoroutine is dropping that form itself. Plain suspend function types are shorter, and they fit the launcher directly. CachePageTask and FlagCoroutine implement suspend (CoroutineScope) -> Unit. The completion parameter is accepted only so the existing call shapes still compile, and it is never used. I still need to check that startCoroutineWithDefaults accepts these types.

Some other files must change at the same time. FlagLauncher switches from its old flag type to Account. ConversationState exposes loaded and loading and gains the needsReset marker. The LoadCoroutine constructors switch to the new parameter types. Any other places that still use the removed types will need a look.

Tests should cover these points:
- The paging collector loads at index 3 and does not load at index 4.
- It does nothing while busy or when hasOlder is false.
- It clears busy when LoadCoroutine throws.
- FlagCoroutine clears the flag when syncBacklog throws.
- tryUpdate ignores an equal or older version and accepts version 0 on an empty cache.
- CachePageTask writes the expected key and the two fields.
- handleFailure stores the exception and sets running back to false.
- receive returns null after the channel is closed.